When the host's SMTP settings list several "To" recipients, the email configuration HostManager builds treats the whole comma-joined string as one address, so notifications fail or reach no one. Each recipient should become its own address entry.

Right now HostManager takes getSMTPEmailTo() from the SMTP server response and wraps it unchanged in a single-element array for setAddresses. The comment there even says that getSFRSession splits its recipient list on commas while this path does not. The To value is stored with recipients joined by commas, so anything that uses the addresses array gets one bogus address such as "a@x,b@y" instead of two. The fix is to split on commas here as well. I'll use commons-lang StringUtils.split with ',' rather than String.split. It returns null for null input instead of throwing, and it drops empty tokens, so a trailing comma or doubled comma yields no empty addresses. One catch: it does not trim whitespace, so "a@x, b@y" would still give " b@y". I also need to check whether that setter ever puts spaces after commas.

I also need to add the commons-lang import and replace the outdated comment. A test should feed in a single address, several comma-separated addresses, a value with an empty segment, and a null To value. It should check the resulting addresses array each time, including the null case, where setAddresses would now get null instead of an array holding null.